The chat screen and the picker list need to reach the dialog router and the bottom sheet router under the names they already use. At present those names are not declared, so the screen's error dialogs and bottom sheets, and the picker's close-on-select, have no router. The aliases should point at the existing navigation locals.

This file already gives the screens alias composition locals, such as LocalNavigator and LocalStoreHolder. Each is a getter that forwards to a local in the navigation package, so no second CompositionLocal is ever created. The chat screen and the picker code refer to three more names: LocalScreenServices for the error-dialog router, and LocalScreenServiceContext and LocalServiceContext for the bottom sheet router. I add them the same way. The first forwards to navigation.LocalModalNavigator, and both of the others forward to navigation.LocalBottomSheetNavigator, each typed as ProvidableCompositionLocal of app.dispatch5.ChildrenHost.

I forward rather than declare new locals with compositionLocalOf. A new local would need its own provider somewhere, and reading it without one would probably throw or give a default. With forwarding, whatever the navigation host already provides reaches these names. Having two aliases for the same bottom sheet local is deliberate, because the two call sites use different names.

A test should check that a value provided through navigation.LocalBottomSheetNavigator is what both sheet aliases read. It should also check that LocalScreenServices reads what LocalModalNavigator provides.